The network scenes handle Google multiplayer callbacks by switching on bare integers like 3, 4, 5 and 8. Their locals also carry vague names such as str, z and arg0. A reader has to guess what each code means and has to check every scene to keep them in agreement. I want this code to read plainly, and behaviour must not change.

Today googleMessage in Send_objects_P2_Scene switches on literal codes. Code 3 passes data to ParseString. Code 4 calls mg.googleResolver.leaveGame and then sets _back_in_menu and _timerPerehod. Code 5 stores Data.OPPONENT_NAME. Code 8 returns to the menu without leaving the game. The comment on code 8 even has to refer to "code 4" by number. The same switch appears in Send_objects_P1_Scene, so the meaning of those numbers is spread across scenes. I'll switch on GoogleData.RC_GAME, RC_LEAVE, RC_NAME and RC_LEFT_ROOM instead. That keeps one source for the codes and makes the comment refer to RC_LEAVE. I still need to confirm that GoogleData defines these with the same values 3, 4, 5 and 8. If any value differs, routing breaks without any error.

Alongside that, I'll rename the local str, which holds the "55000 " score message, to message. I'll also rename mouseMoved's arg0 and arg1 to x and y. The message text itself stays the same, so the receiver's ParseString is unaffected. The matching Game and Send scenes for both players get the same treatment, for example z becomes decks. A test should check that each GoogleData code still reaches the same branch, especially that only RC_LEAVE calls leaveGame.